The settings screen's clear-cache and cache-size flow is out of step with the rest of the settings page. The presenter still calls view methods, a scheduler helper, a cleaner and cookie calls under names the activity and its helpers don't use, so the page doesn't fit together. Clearing the cache should behave as before: it runs off the main thread, wipes the cache directory, the image cache and the web cookies, then dismisses the loading dialog, shows "0KB" and the done message. The size row should show the formatted size, or "0KB" on failure.

The presenter drives two flows. For clearing, it guards against a second run while clearCacheDisposable is still live, then subscribes to ClearCacheEmitter through RxSchedulers.ioToMain. Both the success and the error consumer call hideLoading, showCacheSize("0KB") and the done-clear-cache message. Right after subscribing, without waiting, it calls CacheCleaner.clearCache with rootView.getViewContext(). For the size, it disposes any earlier subscription, runs CacheSizeEmitter the same way, formats the size with FileOpenHelper.formatFileSize and passes it to showCacheSize, or "0KB" on error. The emitter cleans cacheDir, deletes the "ImageCache" disk dir and calls CookieManager's c() and b().

The cause is a naming mismatch. SettingActivity is moving to implement SettingContract.View and to build SettingPresenter from this package directly. That contract offers getActivityContext, setCacheSize and dismissDialog, plus default showLoading and showMessage. It has no getViewContext, showCacheSize or hideLoading, so the presenter has to call the contract's names. The scheduling helper and the post-clear hook move the same way: I use ExtendedRetrofitClient.applySchedulers in place of RxSchedulers.ioToMain, and CacheStateHelper.onCacheCleared in place of CacheCleaner.clearCache. I should confirm that applySchedulers subscribes on io and observes on main like the old helper, because the consumers touch views. The CookieManager calls c() and b() have unclear names. I want removeAllCookie and removeSessionCookie, which say what the emitter means to do, and I should check that both exist on the tencent CookieManager.

I keep the logic exactly as it is and only rename. I could add adapter methods on the activity under the old names, but that would leave two vocabularies for one page. The contract is the one the activity now implements, so the presenter should speak it. The emitter still clears the same two locations CacheSizeEmitter measures.

Some behaviour carries over unchanged and needs care. The error consumer still reports success and shows "0KB", so a failed clear looks done to the user. The hook after clearing still runs immediately rather than after the emitter finishes, which the existing comment documents, so onCacheCleared must not assume the files are already gone. The re-entry guard only returns early while the disposable is non-null and not disposed. The hidden loading depends on the running subscription's callbacks. dismissDialog is abstract on the contract while showLoading defaults to a no-op, so the activity has to provide dismissDialog.

A test should check four things. A successful clear calls dismissDialog, setCacheSize("0KB") and showMessage with text_tips_done_clear_cache, and an emitter error produces the same three calls. A second doClearCache while the first is running does not subscribe again. loadCacheSize delivers the formatted string, or "0KB" on error. Finally, ClearCacheEmitter calls both removeAllCookie and removeSessionCookie before emitting true and completing.